Point-based annotations such as polylines and polygons cannot take part in the new generic mouse editing of annotations. The shape base class now asks every shape for the rectangle it covers and for where its editing handles sit, both in display pixels at a given slide size. Shapes made of a list of points cannot answer either question yet. They should report their bounds and put one handle on each of their points, so the tool can hit-test, drag and place labels on them.

AnnotationShape now declares two abstract methods, getBounds(AnchorPosition) and getHandleLocations(AnchorPosition). The two-corner shapes in AbstractDualPointShape already implement them. PolyPointShape holds its list of relative points and addPoint but neither of these methods, so it cannot satisfy the new contract. Label placement (getPixelCenter, getTextLocation) and the editing tool's handle hit-testing both build on these two methods, so point shapes need real answers and not stubs.

I convert each relative point to pixels by scaling x by the anchor's width and y by its height, rounding to int. That conversion goes in a small protected static helper so subclasses can reuse it. For bounds I take the min and max over all converted points and build a MediaRegion from the min corner and the extents. An empty point list has no meaningful box, so it returns MediaRegion.EMPTY rather than a region built from the Integer sentinels. A single point gives a zero-sized region at that pixel, which is fine. The dual-point shape keys its handles by Direction, but a polygon has no fixed directions. Here the key is the Point2D.Double object itself, so a drag can move that exact point. A LinkedHashMap keeps the handles in point order.

One edge case: two points with equal coordinates are equal as map keys, so they collapse to a single handle. That is probably acceptable, but worth a look. Tests should pin down the bounds of a few points at a non-square anchor, the empty-shape result, rounding at .5, and that the handle map has one entry per distinct point, in insertion order. Concrete subclasses still need checking to confirm none already defines these methods differently.